Tidy up a few readability problems in NoNativeActivity without changing behaviour. The splash branch sets `splashVisible` to false and then straight to true. The fullscreen setup paints the decor view with a raw hex color literal. The token check in `initDialog` uses a variable name that misdescribes what it holds.

In the splash branch, `splashVisible` is assigned false and then immediately true, with nothing in between. The first assignment is dead and only makes a reader wonder whether something was meant to happen between them, so I'll drop it. In `setFullScreen`, the decor view background is set with the literal 0X00000000, and a comment has to explain it as fully transparent alpha 0. `Color.TRANSPARENT` has the same value and says it directly. I need to check that `android.graphics.Color` is imported in this file and add the import if it isn't.

In `initDialog`, the value from `UnityPlayerActivity.getCloudPlatformGameToken()` is stored in `deepLinkPlatform`, which suggests a deep-link platform name rather than a token. Renaming it to `cloudPlatformToken` matches the getter and the inline comment. The variable is local, so the only uses to update are in the null/empty check that leads to `jumpGameActivity()`. None of this changes behaviour, so existing flows should act the same: splash shows, the background stays transparent, and the token check still skips straight to the game.